After picking an amount for a direct-debit top-up, the confirmation screen does not say how much will be charged or from which bank account. Users should see the amount, their phone number, the account owner and the IBAN/BIC, plus progress while the top-up runs, before they confirm.

Today `TopUpConfirmBinding` only holds the layout's views and binds no expressions. So `confirm_topup_info`, the phone number, owner, IBAN and BIC fields stay empty, and the progress view never toggles. `TopUpConfirmViewModel` already exposes the amount, phone number, customer, bank account and loading state. But nothing on the current screens loads the customer data behind them, so even an observer would get nothing. I'll fill the views when the view model is set on the binding, and only when a lifecycle owner exists, because the LiveData needs one to observe. The info text comes from the `topup_confirm_info` string with the amount. The name uses `CustomerUtility.formatName`. A null bank account clears IBAN and BIC instead of crashing. Loading swaps the progress view and the button. The view model starts `loadWithCacheAge` in `init` and only logs a failure.

The journey test should pin down the exact info sentence for 15 €. It should wait with `idleUntil` for the test customer's IBAN, since that value arrives asynchronously. Then it should still confirm and check the balance.